The test suites' comments point at an inventory document by job number. Examples are "The home screen's jobs (INVENTORY.md jobs 14 to 31)" and "Job 16: ...". Anyone reading a test has to go to that document to make sense of the number, and every time the inventory is renumbered or reorganised the references go stale without any warning. I want each test class and test method comment to stand on its own, describing the behaviour it checks in plain words with no dependency on an outside numbering scheme. The tests themselves should not change.

Each job test class has a class comment, and in HomeJobsTest it names a range of inventory jobs: "INVENTORY.md jobs 14 to 31". Each test method's Javadoc starts the same way, with "Job 14:", "Jobs 21 and 23:", or "Job 28 and 29:", followed by a sentence that already describes the behaviour. The sibling classes ProfileJobsTest, StartAndSignInTest and PortfolioJobsTest follow the identical pattern with their own ranges. The numbers carry no meaning inside the code, so they only have value while the external document keeps that exact numbering.

The problem is coupling. The comments depend on a document that can change independently, and nothing checks that "Job 26" still means the join-request flow. The numbering is also uneven: "Job 28 and 29" and "Jobs 21 and 23" are worded differently, and some jobs are split across several tests. These are small signs of drift that will get worse over time. The description after the colon already says everything a reader needs, so the prefix adds a lookup without adding information.

I could keep the references and add a check that they match the inventory. I could also move the mapping into an annotation. Either would keep the coupling and add machinery for little benefit. The simpler option is to drop the prefix and the parenthetical range, and capitalise the first word of what remains. In the class comment, "The home screen's jobs (INVENTORY.md jobs 14 to 31), each driven from MainActivity" becomes "The home screen's jobs, each driven from MainActivity". The rest of that comment, about Asha running a group that Ravi belongs to, stays word for word.

A few edge cases need care. One comment starts with a quoted phrase ("my group" opens the group...), so there is nothing to capitalise and I leave the quote as it is. The join-request test has a multi-line Javadoc where the job label sits on the first line, so only that line changes. I rewrap nothing else. The section marker "// ---- the jobs" stays because it names the group of tests, not an inventory entry. Test method names, bodies and assertions are untouched, so behaviour cannot change.

The same cleanup has to happen across every test class that cites the inventory. That means ProfileJobsTest, StartAndSignInTest and PortfolioJobsTest, including their class comments such as "The portfolio jobs (INVENTORY.md jobs 65 to 83)", and probably other job suites in the same package. I should search the test tree for "INVENTORY.md" and for Javadocs starting with "Job " or "Jobs " so none are missed. I also need to check whether anything else, such as the inventory document itself or a README, refers back to these comments. If so, it should probably be updated to point at test method names instead of numbers.

No new test is needed, because this is a comment-only change. The thing to confirm is that the suites compile and produce the same results as before, which shows that only documentation moved. A final search for "INVENTORY.md" and "Job " across the test sources should come back empty, so that no stale references survive.